Tapping a place on the map to open its forecast popup makes the map fetch its map data again, even though nothing that affects the map has changed. This wastes a network request and probably redraws the overlay. Choosing a place should leave the loaded map data alone.

In the view model, `mapDataRequest` runs `stateLiveData` through `distinctUntilChanged()` and then `switchMap(MapDataRequestMapper())`. That only drops repeated states. Selecting a place changes the state, so the mapper emits a request again, probably an equal one, and `mapData` switch-maps it into a fresh load. The doc comment says the stream is deduplicated against equal states, but what matters here is equal requests. `timeline` has the same shape before `TimelineMapper`.

My fix is to add `distinctUntilChanged()` after each request mapper and to reword the comment to say "requests". This keeps the state pipeline as it is and relies on the request types having value equality, which I still need to check. In the screen test, after the first `mapDataPng` request, I count those requests. I tap the marker, wait for `ForecastLoadedState`, check that it shows "Paris", and assert the count has not changed. That pins down that selecting a place triggers no reload.